While registering, the progress dialog in RegisterActivity is only hidden when sign-in fails. It is never removed when the user is created and the app moves on to MainActivity. Hidden dialogs still hold on to their window, which can leak the window when the activity goes away. The dialog should be properly torn down on every path.

Right now the failure paths, the ApiException catch and the else branch later on, call progress.hide() and then null out the reference. The comment above the first one says a fresh dialog gets built the next time. Since the reference is dropped anyway, hiding gains nothing. A hidden Dialog stays attached to the activity's window, so when the activity finishes it can trigger a leaked-window warning. dismiss() is the right call when the dialog won't be reused, so I'll switch both spots and update the comment to match. The success handler, userCreatedEvent, currently ignores the dialog entirely and starts MainActivity with the dialog still on screen.

In userCreatedEvent I'll dismiss the dialog before starting MainActivity, guarding on progress being non-null and showing. It runs on the main thread per the @Subscribe annotation, so touching the dialog there is fine. A test or manual check should confirm that no leaked-window warning appears after a successful registration, and that a failed attempt followed by a retry shows a fresh dialog.